The login presenter uses vague names for its stored values. The persisted staff id is held in a property called `mId`, the push-alias helper takes a parameter just called `id`, and the debug base URL is read into a local called `temp`. Anyone reading the alias code has to trace back to find out which id goes into the alias string. I'd like these renamed to say what they hold, as part of a wider naming cleanup. Behaviour must not change: the same preference keys, the same alias format, and the same base URL handling.

Right now `LoginPresenter` keeps two delegated preferences, `mUid` under the key "uid" and `mId` under "staff_id". `setData` writes both. `setUmAlias(id, uid)` first checks whether either stored value is positive. If one is, it deletes the old alias "STYD_STAFF_${mUid}_$mId". It then stores the new values and adds "STYD_STAFF_${uid}_$id". The name `mId` sits right next to `mUid`, so it's easy to assume it means user id, when it is really the staff id. The `id` parameter is just as ambiguous. In `updateBaseUrl`, the delegated local `temp` hides that it holds the "base_url" preference.

I'll rename the property to `mStaffId`, the parameter to `staffId`, and the local to `baseUrl`. I'm keeping the preference key strings exactly as they are, "staff_id" and "base_url". Changing a key would orphan values already saved on devices and break deleting the previous alias on the next login. The alias template keeps the same pieces in the same order, so already-registered aliases still match. The `Preference` delegate is keyed by its string, not by the Kotlin property name, so renaming the property should leave storage untouched. I'll confirm that in the delegate's implementation before relying on it.

The callers of `setUmAlias` inside the presenter pass arguments by position, probably, so they need no edit. I'll still check for any named-argument calls that use `id =`. `setData` keeps its signature. Other files in the same cleanup rename Android's generic `p0` parameters, and those are independent of this one. A test should show that, after `setData(1, 2)`, a login deletes "STYD_STAFF_1_2" and adds the alias built from the new uid and staff id. It should also show that the value under "staff_id" persists across presenter instances just as before.